The fragment that builds the daily report tables still calls an explicit setter to mark the left and top `DailyItemAdapter` instances visible or hidden. The adapter's visibility flag is now exposed as a Kotlin property, so these call sites should read as property assignments and keep compiling and behaving as before.

`DataItemFragment` makes two `DailyItemAdapter` instances. `dailyLeftAdapter` backs `rl_scroll_date` and is marked visible. `dailyTopAdapter`, used for the business-name row, is marked not visible. Both currently call `setVisible(...)`. The adapter is probably being reworked so the visibility flag is a Kotlin `var` named `isVisible`. With that property, the Java-style setter call either stops resolving or becomes the odd form, so I'll switch both sites to `isVisible = true` and `isVisible = false`. The values stay the same, and so does their place relative to `setDepartment(true)` and the `dataType==-1` branch, so rendering should not change.

I'll search the project for other `setVisible` callers on `DailyItemAdapter` and update those too. I'll also check that the property's setter still does whatever side effect the old method did, for example a refresh. If it doesn't, left-column cells may render differently. A quick check would be that the left column still shows its date cells and the top row keeps the same look.